The install step for new or updated services uses names that hide what the data is. The installer's accessors and the local variables call things "summary", "description" and "image", but they hold a service's workflow definition, its page content and an arbitrary data payload. Meanwhile `desc` and `desc1` hold the info text and the real description. This makes it easy to pass the wrong value into the repository's insert and update calls, which take many string arguments in a row. I want the install path and the installer to use names that match what each value holds, with no change in behaviour.

Today `installService` gets the detail element from the installer. It shows an error message if that element is null. Otherwise it reads three values: `getSummary()` into `summary`, `getDescription()` into `description`, and `getImage()` into a byte array. From the first child of the detail it parses the id and the show place, optional text from the `info` element into `desc`, and the `description` element's text into `desc1`. It then calls `repository.updateService` or `insertService` with a long argument list. Finally, if `summary` contains the quoted token "showCalendar" at an index greater than 0, it reloads `MonthRecords` and makes this service the active one. The naming is the problem. `description` and `desc1` sit next to each other but mean different things. `summary` is really the workflow that carries markers like "showCalendar". `image` is a general data blob whose length gets passed as `count`.

I am renaming, not restructuring. The installer's accessors become `getWorkflow`, `getPages` and `getData`. The locals become `workflow`, `pages`, `data`, `infoText`, `description` and `dataLength`. The repository method signatures stay as they are. Changing their parameter order or wrapping the arguments in an object would be a bigger change, and it would reach every caller of `insertService` and `updateService`. The key rule is that each argument keeps its position. The id, the place, the description element text, the info text, the empty string, the pages, the workflow, the version, the data and its length must land exactly where the old values did. The `showCalendar` check keeps the same comparison and only reads from `workflow` in place of `summary`.

Edge cases to keep as they are: the `info` element may have no text child, and `infoText` then stays empty. A null data array still gives a length of 0. A storage exception still shows the error toast and returns without closing the page. The `description` and `showPlace` lookups still assume a first child exists. The comments need the new names too, so they don't point at variables that no longer exist.

Outside this method, the installer class needs its three accessors renamed, and probably the fields behind them. Any other caller of `getSummary`, `getDescription` or `getImage` on the installer still needs a look. A test should confirm that insert and update receive the same values, in the same positions, for a sample detail element. It should also check that a workflow containing the quoted marker after position 0 sets `activeServiceId`, and that null data produces a length of 0.